The two voice-room fragments expose public-chat text and platform-notice handlers under the names `resolvePublicMsgText1` and `receivePlatformNotice1`. The trailing "1" says nothing about what they do, and each looks like a duplicate of the listener callbacks. They need clear names so readers can tell the fragment's display step apart from the activity's callbacks.

In both FragmentPaiPaiVoiceRoom and FragmentVoiceRoom, `resolvePublicMsgText1` asks `voiceRoomListenerView` to turn the DTO into a public-screen message and passes the result to `addPublicMsg`. It returns early, or skips the work, when `context` is null. `receivePlatformNotice1` does the same for `PlatformMaintenanceDto`. The activities' listener callbacks, `resolvePublicMsgText` and `receivePlatformNotice`, forward to these methods. The "1" suffix probably only existed to avoid clashing with those callback names. The fragment methods don't resolve or receive anything. They put the message on the public screen, so I'm renaming them `showPublicMsgText` and `showPlatformNotice`. I'm not making the fragments implement the listener interface, because that would mix the activity's callback duties into the fragments.

This is a rename only, and the bodies stay the same, including the log tag string. Every call site has to change with it: VoiceRoomActivity and PaiPaiVoiceRoomActivity both call these methods. Other callers of the old names still need a search before I'm done. There is no behaviour change to test. A successful compile is enough to confirm that no caller still uses the old names.